After joining a table from the lobby, the table screen shows the player's balance as it was before the buy-in. For example, it shows 1000 when it should show 920 after an ₹80 join. The lobby should keep the logged-in user's cash balance and in-play amount up to date when a balance update arrives. The table reads these values when it opens, so it can then show the right figure.

Right now the lobby fragment listens for a few things, such as the no-internet case it rebroadcasts as "Engine_Communication". Nothing updates the user data that RummyApplication holds when the server pushes a cash balance update after a join. The table activity probably takes user_bal_tv from getUserData() when it opens, so it shows the stale pre-buy-in chips. I could have the table fetch the balance itself, but the update event already carries getReaChips() and getRealInPlay(). The simplest fix is to store those on the shared user data as soon as the event arrives. That way every screen reading it sees the same figures.

I'll add an EventBus @Subscribe handler for Event. It matches the event name against StaticValues.BALANCE_UPDATE_CASH using equalsIgnoreCase and ignores every other event name. On a match it sets realChips and realInPlay. I still need to check that this fragment registers with the bus while a join is in flight. A test should start with 1000 and join the ₹80 two-player points table. It should then assert that user_bal_tv reads "920.00".